The new-customer list mishandles its per-store red-bag and assign lists. When it runs in all-stores mode, removing a customer updates the lists of the placeholder "all stores" entry and leaves the lists of the customer's real store untouched. The per-store cleanup of assign lists merges every store's lists together and writes that merged text into a single store's entry. The screen also crashes when no store is selected. Fetched customer lists are not cached, and the last tab-panel switch is not remembered. Each store's lists should stay correct and independent, and the screen should load without a store.

Right now, when a customer is removed, the code builds every preference key from the username of memberBean, a list tag and storeBean.getSid(). That covers the tags RedBagTaste, RedBagUsed, RedBagReceive, AssignRedBagConsumer and AssignNormalConsumer. It reads each list, deletes the customer's username plus comma if it is there, and saves the list back. In the all-stores view, storeBean carries the marker sid "1111". The real lists sit under the customer's own store, so the reads find nothing and the real entries never change. My fix is to work out one sid at the start: customer.getSid() when storeBean's sid is "1111", and storeBean.getSid() in every other case. All ten reads and writes then use that sid. A helper for building keys would be tidier, but one local variable is enough and keeps the edit small.

The loop over modifyStoreBeans has a worse problem. For each store it reads the AssignNormalConsumer and AssignRedBagConsumer lists. Note that the variable names are swapped against the keys: assignredBagMember holds the AssignNormalConsumer key. Each list is appended with a leading comma to one of two StringBuffers. Once the loop ends, the code goes through customerList, cuts each username out of the merged text, and saves the whole merged remainder under a key built from bean.getSid(). That copies other stores' usernames into one store's list. I will drop both buffers. Inside the per-store loop, I will go through customerList and trim that store's own two lists, then save each list under the key it was read from. I will keep the swapped naming as it is and not rename it here. The comment should say only that the names run the other way round. Trimming still uses replace with no comma, so leftover commas stay as they were before.

Further down, the code calls selectMineConsumers with storeBean.getSid(). When storeBean is null, this throws. I will put a guard right before that request. It calls applyCustomerList(null, customerMap, store) and returns, so the view still renders through the usual path. I still need to check that applyCustomerList accepts a null list without trouble, because it probably goes through the list to fill customerMap.

In the getResult callback, a non-empty result is not kept anywhere. I will put it into ACache under store.getSid() + "NewCustomerList", cast to Serializable, before the background thread starts. An empty or null result must not replace a good cached copy, so I store only when the list is non-null and has items. I still need to confirm two things. First, that ACache and Serializable are imported in this file. Second, that whatever reads this cache uses the same key.

onSwitchPanel will keep the tabBar and index it receives in the fields tabBar and tabIndex, so other code can refresh the tab label later. No other file changes, so those fields have to be declared in this class or be reachable from CustomerBaseListFragment. That needs a look before I build.

Tests should cover the following. In all-stores mode, removing a customer takes its username out of every list under the customer's own sid and leaves the "1111" keys alone. In single-store mode, the storeBean sid keys are still used. With two stores in modifyStoreBeans, each store's assign lists lose only the loaded customers' usernames and never pick up entries from the other store. A null storeBean loads without an exception. A non-empty fetch puts the list in the cache, and an empty fetch leaves the cache unchanged.